When a round ends, the host never shows the round's results. It treats every non-idle value from the game engine as the same "go on" signal. So the end of a round and a press of the play/back soft key during play lead to the same place, and the player never sees the result panel for the round they just finished.

What I want: when a round ends, a results screen appears and takes key input. From there the player can either continue on to the ranking or leave. The soft key during play should leave the game rather than count as finishing the round.

Today the GAME branch of the state's update calls engine.update(dt, null), breaks, and falls through to the shared tail, which returns -1 when the result is -1 and -2 otherwise. Every other value the engine hands back becomes "go on". That includes the round-ending value 24 and the soft-key value 1, which the soft key sends as command 9, so the host cannot tell them apart. Nothing in the state machine represents a results screen. There is no id for it, no object, and no create, setup, update, paint, key or teardown branch. So even with a separate outcome, there would be nowhere for the round end to go.

I'll give GAME its own return so it stops sharing the tail. A result of 24 becomes -2 and moves on to results. A result of 1 becomes -3, the same leave code the other screens use for back. Anything else stays -1. That is more precise than widening the tail, because the tail is shared by screens where any non-idle value really does mean "go on". For the new screen I add a RESULTS id, 9, after TRIAL, and a StatsScreen2 field. The new branches mirror the STATS and TRIAL ones: construct in create, call setup() in the setup phase, update, paint, forward keys through onKeyEvent, and null the field on exit. In update, 39 and 41 continue toward the ranking, 40 leaves, and everything else stays idle.

Some edges. The create branch for RESULTS returns a fixed 1 instead of asking the object for a screen id the way STATS does. That works only if whatever consumes that value accepts it, and it needs a look. The transition table that maps -2 and -3 from GAME and RESULTS to the next state lives elsewhere. It probably needs RESULTS wired in after GAME, plus the ranking and exit targets after RESULTS. Any engine value other than 24 or 1 that used to advance play will now be swallowed, so I should check whether the engine emits others. I'll also reword the textBox comment so it only names the result panel's font.

A test should pin down the GAME mapping: 24 gives -2, 1 gives -3, and -1 and other values give -1. It should pin the RESULTS mapping the same way for 39, 41, 40 and anything else. It should also check that a round end reaches RESULTS, that the screen paints and receives keys while active, and that the results field is cleared when the screen exits.